The dbSave paths in FunctionInhibitionNeeds and its sibling "needs" entities pass the save mode around as bare integers 1, 2 and 3. They mask against 3, compare against 2, and hand 2 down to the dependency savers. The doc comments describe these magic numbers too. Someone reading or changing the code has to remember that 1 means the entity row, 2 means the associations and 3 means both. These entity classes are easy to edit inconsistently, so a mistake in that bit mask is easy to make and hard to spot. The save modes should be spelled out by name everywhere, and behaviour must stay exactly the same.

Today dbSave(TresosDB, int refs) treats refs as a two-bit mask. The no-argument update path and dbSave(tresosDB) both call it with 3. A value with neither low bit set is rejected with TresosDBException code 3, "refs is not set". If a DB is passed, the entity already has an id and refs is not 2, the method returns early. When refs is exactly 2, the entity must be persistent, otherwise exception 8 is thrown. In that case only the three dependency savers run, each called with 2. On first insert, those same savers run only when bit 2 is set. Every one of these literals encodes the same three meanings, and the comment block above the method repeats them as "refs == 1/2/3".

What is needed is a naming change. I'll replace each literal with named constants, DB_SAVE_ENTITY, DB_SAVE_ASSOCIATIONS and DB_SAVE_BOTH, and keep their values at 1, 2 and 3. This matters most for the `(refs & 3)` check. DB_SAVE_BOTH only works as that mask if it really equals ENTITY | ASSOCIATIONS, so I'll check where the constants are declared. The classes don't redeclare them, so they probably come from a shared interface or base type that these entities already see. I'll confirm that FunctionInhibitionNeeds resolves them without a new import. An enum would read better, but it would change the int signature of dbSave, which is an override, and every caller and the dependency savers that take an int. Constants keep the contract and the call sites binary-compatible.

The same substitution has to happen in IndicatorStatusNeeds, DiagnosticOperationCycleNeeds, DiagnosticValueNeeds and the other generated-style needs classes. Comments that mention "refs == 1" or "refs == 2" should use the names so they don't drift. I'll leave the exception codes 3 and 8 as literals. They are error identifiers, not save modes, and turning them into save-mode names would be wrong. The inline comment saying "valid refs values are 1, 2 and 3" and the note about "bit 2" can stay, because the values don't change.

Since behaviour must not change, tests should pin down the existing semantics. dbSave with 0 or 4 throws "refs is not set". dbSave(tresosDB) on an already persistent entity writes nothing. Associations-only on a non-persistent entity throws code 8. Entity-only on a new entity inserts the row without dependency links, and both inserts the row and the links. It is also worth asserting that DB_SAVE_BOTH == (DB_SAVE_ENTITY | DB_SAVE_ASSOCIATIONS).